Requests sometimes go out with the wrong bearer token. Each cached model picks the practice or the user token on the shared ApiUtility when it builds its remote observable. If another model is built before the first one subscribes, the first request is sent with the other model's token. Each request should use the token type its own model needs, whatever order the models are built and subscribed in.

Right now getRemoteObservable in VisionModelCached calls ApiUtility.getInstance().SetTokenType(BearerTokenType.ACTIVE_PRAKTIJK) eagerly. Then it returns weldeTroApi.getPraktijkVisieRx(). ApiUtility is a shared singleton, so the setting stays in place only until some other model, for example a patient model that uses ACTIVE_USER, builds its own observable. The HTTP call runs later, on subscription, and reads whatever was set last.

I'll wrap the token setting and the API call together in Observable.defer, so the token type is set at the moment the request is actually made. Then the doOnNext caching still runs after it, unchanged. A lock or per-request tokens would mean changing ApiUtility or the Retrofit setup. Deferring is local and matches the cause. The other cached models (news, files, appointments, personal info, debtor and so on) need the same treatment. Interleaved subscriptions across threads can probably still race, and that still needs a look. A test should build one practice model and one user model, subscribe in reverse order, and check that each request carries its own token type.